The check classes in the security module each use their own names for the same steps: starting a check, reporting a threat, the follow-up callback and saving a result flag. The secondary toggle check is one example. The maintainer wants every check to use one shared set of callback, reporting and flag-storage calls. Then the checks read alike and a change to one step is made in one place.

AbstractSecondaryToggle.performCheck first updates the status with ALT_FLAG and then calls checks.onCheckRun. When r.shouldReport() it calls reportThreatFlagged. When r.getIsSafe() it calls checks.onCheckPassed. Its two save methods write through storage.putFlag using SecurityFlags.Key.SECONDARY and SecurityFlags.Key.SECONDARY_TOGGLE. The toggle and flag checks are moving to one vocabulary: onCheckStarted, reportThreat (with the same optional boolean argument the scan task uses), onThreatDetected, and a single flag enum written through setFlag. This class has to follow, or it stops compiling once the old names go.

I keep each guard exactly as it is and only swap the calls. I swap rather than keep aliases for the old names, because aliases would leave two vocabularies alive. Whether getIsSafe is the right guard for a callback named onThreatDetected still needs a look across all the checks; it is not something to settle inside this class. The storage field must now be a type that has setFlag, and the shared flag enum must contain SECONDARY and SECONDARY_TOGGLE. setFlag keys the value by the enum constant's name. That probably differs from how the old keys were stored, so whether existing stored values must still be read needs checking. A test should confirm the following. onCheckStarted fires once per run. reportThreat fires only when shouldReport is true. The follow-up callback fires under the same guard as before. saveFlag and saveSecondaryFlag write to their two distinct flags.